The production classes use different names for the same constructor parameters. In this class, the parameters are `a_origin`, `a_host_unique_silver_core_universalTrue`, `a_child_*` and `a_anno_silver_core_location`. Sibling classes use `__uniqueDecoratedAccess`, `suppressedWarnings`, `imn`, `__uniqueDecoratedChildren` and other names for the same thing. Anyone comparing classes or following a call through the constructor chain has to work out each time that these are the same values. The constructor parameters of PfinalReturnDoBody should use the common naming: `origin`, `isUniqueInvocation`, `c_<child>` and `a_silver_core_location`. Behaviour must not change.

PfinalReturnDoBody has four constructors. The full one takes an NOriginInfo, a uniqueness boolean, three child objects and a location. It passes the boolean and the location to super and stores the children in child_returnKwd, child_e and child_semi. The doc comment says the origin is accepted but not stored, and that stays true. The other three constructors drop the origin, the boolean, or both, filling in (NOriginInfo)null and false. The current parameter names are long and unclear. `a_host_unique_silver_core_universalTrue` gives no hint that it is the same flag other classes call isUniqueInvocation. The a_child_ and a_anno_ prefixes also differ from the c_ and a_silver_core_location style used by neighbouring classes.

I'm renaming the parameters only. The boolean becomes isUniqueInvocation, the origin becomes origin, the children become c_returnKwd, c_e and c_semi, and the location becomes a_silver_core_location. Field names stay as they are. So do parameter types, parameter order and the delegation through this(...) and super(...). Java does not use parameter names in overload resolution or at the call site, so no caller needs to change and the public signatures stay the same. I considered also renaming child_* fields or making the location type uniform, but that reaches outside this constructor set and could break accessors. Pure renaming keeps the change mechanical.

The main risk is a missed occurrence. Leaving one old name inside a this(...) call would fail to compile, which is easy to catch. Swapping two Object-typed children would compile silently, so I will check the order of returnKwd, e and semi in every chained call. The other classes being aligned the same way need the same check. Nothing in behaviour changes, so the existing tests are enough. A construction test that checks each child lands in its matching field through every overload would catch an accidental swap.